Several screens keep small one-field mutable holders that only exist to carry a running total or a captured value into a callback. Examples are the inquiry pie total on the CRM dashboard, the work-order total in the production pie graph, and the item or date captured by click listeners. Each comes from a different scattered class such as DiscountSummary, ValueRef and ValueHolder, and the field names differ. We want these to use the standard Kotlin reference holders everywhere, so the code is consistent and the stray one-off holder classes can be dropped.

In the CRM dashboard's inquiry loading, a DiscountSummary is created per request. Each row's inquiryTotal is parsed and added to its totalInquiry field. Each row's share is then computed as inquiryTotal1 divided by that running total, times 100. It is cut to six characters with StringsKt.take, formatted with Locale.US to three decimals, and rounded again to two. The holder only has to be a mutable double that the response handler can update and read. ProductionFragment and PieGraphCallback do the same thing with summary.total. The attachment and multi-action click listeners use ValueRef and ValueHolder to hold an object that is read at click time.

These holder classes duplicate what kotlin.jvm.internal.Ref already provides: Ref.DoubleRef for a double and Ref.ObjectRef for an object, each with a single element field. The project already depends on the Kotlin runtime through Intrinsics and StringsKt, so switching adds no new dependency. I'd rather not consolidate into a new shared holder of our own, because that would be one more bespoke type doing what Ref already does. The change is mechanical. In this file I drop the cg.DiscountSummary import, construct a Ref.DoubleRef, and replace totalInquiry with element at the accumulation and the division. The same swap applies in PieGraphCallback's field and constructor, in ProductionFragment, and in the two listeners, including their constructor signatures and the casts of element. Any other caller constructing those listeners or the callback probably needs a look too.

Behaviour must stay identical. A fresh holder per request still starts at 0.0, so the totals don't leak between loads. A zero total still yields the same division result as before. A test should feed known rows, for example counts 1 and 2, and check that the percentages and legend values come out unchanged, such as 33.33 for the first row. It should also check that the click listeners still read the value present at click time, not the value at construction.